The list base classes (the floating fragment, the activity, the fragment and the linear layout) no longer agree with the shared list helper. Each calls setup, loading and callback methods under its own old names, which the helper does not offer in a matching form. Pages also lose the custom empty view and empty tips they pass in. All of these bases should build and behave the same against one helper API. A page's own empty view should appear when the list is empty and hide once data arrives. Its tips should replace the default empty hint.

BaseListFloatFragment builds its list through LayoutManagerFactory.create and then chains calls: setLayoutManager, setAdapter, setHeaderView, setEmptyView and setEmptyTips. It starts with refresh() and forwards addData, showEmpty and showLoadFailed. It also asks the factory for createLayoutManager and getDefaultLayoutResId. BaseListFragment uses yet other names for the same steps, such as startLoad, onLoadFailed, setLoadingText and getLayoutResId. The helper's working vocabulary is loadNextPage and showEmptyHint, so I am settling every base on one set of names: configureRecyclerView, bindAdapter, addHeaderView, loadNextPage, appendData, showEmptyHint, onPageError, createLinearLayoutManager and getLayoutId. I am not adding aliases for each old name, because that would keep the spread alive.

The helper also needs setEmptyView and setEmptyTips that store their values. showEmptyHint should show the page's empty view if there is one. Otherwise it falls back to the button hint: the stored tips when they are non-empty, else the resource default, or an empty string when there is no context. The data path must set the empty view back to GONE, so an old empty state does not stay up after a later page arrives. The float fragment passes its tips as given, while BaseListActivity still joins them with the default text. Both stay that way.

loadNextPage loads only while the adapter is empty, which fits the first auto load. Whether a null header view passed to addHeaderView is harmless still needs a look. Tests should check that the custom empty view becomes visible on empty and hides after data arrives, and that custom tips replace the default hint. They should also check that auto load fetches the first page.